MIDI input and output cannot be handled the way the synthesis engine can. The engine can be opened, closed and edited as a music device and is registered with JMSL once open, but MIDI only offers a raw open call that takes device indexes and gives no sign of failure. A failed open goes unnoticed. Users also cannot pick a port by the name they see, and cannot bring up a setup dialog. MIDI should work as a device like the others. It should report whether opening worked, accept input and output devices by name or by index, offer an editing dialog, and let outgoing timed messages be recorded.

Right now MidiIO is an abstract base whose abstract calls include openDevices(inputNum, outputNum) and closeDevices(). Both return void. A caller has to know the numeric device indexes, and when a back end cannot open there is no way to tell the caller. The synth device and the null device now share a common MusicDevice shape: open, close, edit, edit listeners, an edit-enabled flag, and registration through JMSL.addMusicDevice. MIDI sits outside that, so code that sets up devices uniformly has to special-case it.

I'll make MidiIO implement MusicDevice and change both abstract methods to return boolean, so that a failure can travel upward. MidiIO will also get a concrete open(). It resolves the preferred names into indexes, calls openDevices with the current inDeviceIndex and outDeviceIndex, and only on success calls synchClocks() and registers itself with JMSL. The alternative is to leave open/close to each back end. I'd rather not, because then every subclass would repeat the name lookup and the registration. Those steps belong in the base, and the back ends keep only the part that touches the library. synchClocks() is an empty hook here. MidiShare overrides it because its device keeps its own millisecond date. Its openDevices already synchs as well, so open() will synch twice, which is harmless.

Name selection has edge cases that need to be deliberate. The lookup compares names without regard to case and tolerates a null name list. For input, a preferred name that is not found resolves to -1, and -1 means no input. For output, a name that is not found leaves the current index alone, so output falls back to device 0 or whatever index was set earlier rather than to nothing. When no name is set, the index setters still decide. close() simply returns closeDevices(). edit() opens a MidiInitDialog when editing is enabled. Edit listeners are accepted but never notified, which differs from the synth device, and I'll document that. The static jobs array with its getter and setter is a plain holder, and what it is for should be stated by whoever calls it.

I also want a MidiLogger on every MidiIO, plus a protected logMessage that back ends call on timed sends. That lets the outgoing stream be recorded while logging is on. MidiShare's timed sendMessage checks quiet first, so quiet messages are not logged.

Everything else has to follow. Every subclass of MidiIO must switch openDevices and closeDevices to boolean, and every caller that used openDevices directly should probably move to open(). I still need to check whether the MusicDevice interface demands an isOpen() that MidiIO does not yet provide itself. The synth and null devices each define one, so either the MIDI back ends supply it or the base must. MidiInitDialog must have a constructor that takes a Frame.

Tests should pin down several behaviours. A preferred name matches regardless of case. An unknown input name yields index -1, and an unknown output name keeps the previous output index. When openDevices returns false, open() returns false and registers nothing, and synchClocks is not called. A successful open registers the device with JMSL. Timed sends reach the logger while quiet ones do not.